The share public link screen, and several other screens (user management, group and role editing, signatures), push results into LiveData in a way that is only valid on the main thread. When results arrive on a background thread, the update can fail. All these view models should publish their results correctly whatever thread delivers them.

Today SharePublicLinkViewModel takes a GetFlow, calls apiHelper.getFlowPublicLink(flowId), and turns the FlowPublicLinks into PublicLinks through an operator named I. That name is unclear, so I use the standard RxJava map for the same one-to-one conversion. Both publish callbacks then call setValue on getLinksLiveData(). LiveData accepts setValue only on the main thread. I still need to check whether the subscription path guarantees main-thread delivery, but probably it does not always. Rather than adding an observeOn to every chain, I switch to postValue, which is valid from any thread and hands the value to the main thread.

One trade-off is that postValue is asynchronous and merges values: if two posts happen before the main thread runs, observers see only the last one. For link, user, group, role and signature results that is acceptable. The same fix belongs in EditGroupsViewModel, UserManagementViewModel and EditRolesViewModel, and in the signature view models, which call an unclear m. A test should emit from a background scheduler, use an instant task executor, and assert that the observer receives the value.